On live playback, pressing the D-pad centre key while the overlay is hidden should bring the overlay back with focus on the CC (subtitle) button in the quality/channels/subtitle row. Today focus ends up somewhere else, so a remote user cannot change subtitles straight away. I also want a test that keeps this working.

In `VideoPlayerContent`, the block that handles a pending info focus first requests focus on a button: the subtitle/CC one, or `audioFocusRequester` in the else branch. It then calls `settingsFocusRequester.requestFocus()` and `surfaceFocusRequester.requestFocus()`. Each later request takes focus from the one before, so the surface ends up focused, not CC. I'll drop those two extra requests. I'll keep `view.requestFocus()` so the Android view still gets key events, and I'll keep clearing `pendingInfoFocus`. Reordering the requests would not help, because only one target is wanted.

The test in `PlayerScreenTest` launches live channel 101. It waits until `extendedRetries` reports true, as a sign that the screen is ready. The overlay hides 5 s after the last interaction, so the test moves the main clock forward 6 s and pumps frames. It then sends a DPAD_CENTER key-down to the activity and waits until the node with text "CC" is focused. The test must check focus itself, not only that the overlay is visible, because the old code showed the overlay but gave focus to the wrong node.